When version.json gives a bare file name as apk_url, such as "Welverex-2.0.apk", the updater can treat it as a complete address and not join it to the download base. The download then points at the wrong place. Relative names should resolve against the base that served version.json.

The code decides whether apk_url is absolute by matching it against Patterns.WEB_URL. That pattern is meant to find web addresses in free text. It probably accepts scheme-less strings that merely look like a host name, and "Welverex-2.0.apk" has that shape. Such a name is used unchanged, and lastWorkingBase or dlBaseUrl is never prefixed. What I need to ask is simpler: does the string start with an http or https scheme? URLUtil.isNetworkUrl answers exactly that. Everything else keeps falling through to the existing join, which inserts a slash only when the path lacks one. I keep the runCatching fallback as it is.

Edge cases: a protocol-relative "//host/file" or a non-http scheme now counts as relative and gets the base prepended. That seems acceptable, but I should check the server never emits those forms. A test should serve a bare apk_url and assert that the download task URL equals the server URL plus "/Welverex-2.0.apk".